When a player joins, their name tag update runs off the main server thread. Updating name tags touches scoreboard and player state, which Bukkit expects on the main thread. This can cause errors or tags that do not update reliably. The delayed join update should run on the main thread.

Today handleJoin schedules CloudServer.getInstance().updateNameTags(event.getPlayer()) with runTaskLaterAsynchronously, 3 ticks after the join. The plugin is looked up by the name "CloudNETPrefix". Name tag updates probably modify scoreboards and teams, and the Bukkit API for those is not thread-safe. Running them from an async task risks concurrent modification and exceptions, and tags may apply only some of the time.

The smallest fix is to keep the same 3-tick delay, the same plugin lookup and the same call, and switch to runTaskLater so the update runs synchronously on the main thread. I'm keeping the delay rather than calling updateNameTags inline in the event, because the join has to settle first. The comment above the call also needs to say "on the main thread" so it stays accurate.

Still to check: whether updateNameTags does any slow work that would now block a tick, and whether other places schedule it asynchronously too. A test should confirm the callback runs on the primary thread, for example with Bukkit.isPrimaryThread(), after the delay.